The generated lite message classes refer to the same runtime pieces under several inconsistent names: the method-selector enum, the schema-info type, the parser and the base class. Different files disagree, so the classes no longer line up with one runtime API. Bring them back to a single, consistent set of names.

In MiniServerEventBase2, dynamicMethod takes its selector as com.belrorix.camerakit.internal.z4_2, an unclear name, and switches on its ordinal. Case 3 is the mutable-instance branch, case 5 returns DEFAULT_INSTANCE, and the parser branch lazily creates and caches PARSER. The schema branch builds a MessageSchemaInfo, and the parser branch builds a DefaultInstanceBasedParser. Sibling classes use MessageInfo, InstanceParser or DefaultInstanceParser for the same roles, and some extend LiteMessage with differently named registration and dispatch methods. The runtime is probably meant to expose one API, so these mismatches are the problem.

I'm settling on MethodToInvoke for the selector, RawMessageInfo for the schema info and MessageHolder for the parser. Aliasing or adapters would only hide the drift, so I'm using these names directly. Other classes need the same treatment: extending GeneratedMessageLite, calling registerDefaultInstance, typing PARSER as MessageParser. The ordinal switch, the arguments passed and the double-checked caching of PARSER stay the same here. A test should confirm that each ordinal still returns the same kind of object, and that the parser is created once and then reused.